The driver-side fragments, including the current-order screen, call the support library through short names whose meaning is unclear: the class extends `r`, the context comes from `h()`, activities start through `a(...)`, and the lifecycle overrides are called `d()`, `r()` and `s()`. Nobody can tell from reading them which lifecycle stage releases the progress dialog, or which dialog button is which. The code should use the support library's documented Fragment, AlertDialog and resource APIs, so it reads plainly and survives library upgrades. Screen behaviour must stay the same.

Today the current-order fragment extends `r`, imported from `android.support.v4.b`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and the context comes from `h()`. Activities start through `a(Intent)`, the host activity comes from `i()`, and drawables load through `android.support.v7.c.a.b.b`. The reject confirmation uses `android.support.v7.app.d.a`, with calls `b`, `a`, `b` and `c`. None of this says what it does. The same names appear in the driver-status, order-list and refer-and-earn fragments, and probably in more files, so I rename them across the project and not in one file only.

The core of the work is mapping each name onto the public support-library API:
- `r` becomes `android.support.v4.app.Fragment`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `h()` becomes `getContext()`, and `i()` becomes `getActivity()`.
- `a(Intent)` becomes `startActivity`.
- The drawable helper becomes `AppCompatResources.getDrawable`.
- The dialog builder becomes `AlertDialog.Builder`. Its `b(String)` is `setMessage`, `a(String, listener)` is `setPositiveButton` (YES), `b(String, listener)` is `setNegativeButton` (NO), and `c()` is `show()`.
- In the order-list fragment, `g(args)` becomes `setArguments`, `k` becomes `LocalBroadcastManager`, and the comment that mentions `a_` must now say `onCreate`.

I could have left the short names alone and added comments, or moved to a different support package at the same time. Comments would not stop the names drifting on the next library update. Switching packages widens the change past what is needed. Using the documented names from the library the project already depends on is the smallest change that makes the code readable and checkable.

The lifecycle overrides need the most care, because a wrong mapping still compiles if it lands on some other real method. I am mapping `d()` to `onStop`, `r()` to `onDestroyView` and `s()` to `onDestroy`, and keeping every `super` call. With the real names, `@Override` becomes a meaningful check. The bodies stay as they are. The first one dismisses the dialog and, per its comment, lets it be recreated later: `showProgress(true)` builds a new `ProgressDialog(getContext())` when the field is null. The `onDestroyView` one dismisses but keeps the reference. The `onDestroy` one dismisses only while the dialog is showing.

The existing Javadoc on the first override says the dialog is released "when the fragment goes away". Once that method is `onStop`, the comment wording is worth a second look. I leave the behaviour alone.

On edge cases: `getContext()` returns whatever `h()` returned, so the one existing guard in the current-order error listener, `if (getContext() != null)`, keeps the same meaning. I am not adding or removing null checks. The call sites that used `CurrentOrderFragment.this.a(...)` inside anonymous listeners can call `startActivity` directly, because the listeners do not declare a method by that name. The same holds for `DriverStatusFragment.this.a(...)`. The drawable lookups all pass the `context` field, which is assigned from `getContext()` before the first lookup in `onCreateView`.

For testing, I would pin down four things. First, the current-order and driver-status fragments still inflate their layouts and get the table-row backgrounds and pickup/drop icons. Second, tapping reject shows a dialog whose YES button calls the reject path and whose NO button cancels it. Third, stopping and destroying the fragment while the progress dialog is up dismisses it without a leaked-window warning. Fourth, the order-list fragment built through `newInstance(page)` still gets its `ARG_PAGE` argument back after recreation. A compile of the whole project also confirms that every `@Override` now matches a real superclass method.